Robolectric UI tests sharing a common base class are order-dependent. After a test ends with a tap, the next test's first click is sometimes ignored, so it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

AppTestBase grants permissions in its setup, but nothing runs once a test finishes. ButterKnife's click listeners guard against double taps with a flag that is disabled on a click and re-enabled by a runnable posted to the main looper. The flag is static, so it is shared across tests. When a test's last action is a tap, that runnable probably stays queued on the paused Robolectric main looper, and the flag stays false into the next test, which swallows its first click. Resetting the flag directly would mean reaching into ButterKnife internals. It is simpler to add an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything a test left queued runs before the next test begins.

This covers every subclass without touching them. The imports need org.junit.After, and Looper probably also needs importing if it is not there already. To pin this down, a test should end on a tap and the following test should depend on its first click landing. The shopping cart test, which now checks totals straight after a plus tap, is a likely place to exercise that.